The video compression screen creates a MediaMetadataRetriever each time it shows resolution and size for a file, and never frees it. Native resources leak every time the info text is refreshed. The retriever should always be released, including when reading the metadata fails.

Today, the method that fills tvVideoInfo computes the file size in MB, then creates a MediaMetadataRetriever. It calls setDataSource(filePath) and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, joining them as "WIDTHxHEIGHT". The retriever holds native resources and is never released. If setDataSource throws on a bad path, the retriever is also left behind. The fix is to do the set and extract steps inside a try and release in a finally, so both the normal path and the exception path free it.

release() can itself throw on some platform versions, so I wrap it in its own try/catch and just print the stack trace. That way a release failure never hides the original exception and never stops the text from being set. Because resolution is assigned inside the try, it needs declaring before it. Any exception from setDataSource still propagates as it does now. A test should check that the info text is unchanged for a valid video and that release runs even when setDataSource fails.